The general albums query code in GeneralAlbumQuery reads rows through helpers with unclear names: SQLiteStatementUtil.c to find a column by name and Y0 on the statement to read text. These are not the documented Room and androidx.sqlite calls, so the code is hard to read and probably does not resolve against the public library API. Both query paths over "SELECT * FROM general_albums" should use the standard, documented ways to look up a column and read its text. The results must stay the same: rows come back as GeneralAlbumWrapper items, and a NULL generalAlbum still gives a null album.

Both query bodies in GeneralAlbumQuery follow the same steps. Each prepares "SELECT * FROM general_albums" and looks up the positions of "id" and "generalAlbum" by name once, before the loop, so the column order of SELECT * does not matter. Each then steps through the rows. For each row it reads id as a non-null String, reads generalAlbum only when isNull is false, and otherwise leaves the temporary value null, which then gives a null GeneralAlbum. The lookup goes through SQLiteStatementUtil.c and the reads through _stmt.Y0. I can't tell from those names what they guarantee, and they probably aren't part of the public Room or SQLiteStatement surface.

The fix is to use what the libraries document. For the lookup I'll use getColumnIndexOrThrow from androidx.room.util. It is a top-level function, so it is imported directly and no longer reached through a utility object. For the reads I'll use SQLiteStatement.getText. I'm choosing the "OrThrow" variant over the plain getColumnIndex on purpose. Both columns are expected in a SELECT * over this table, and a missing column should fail loudly, not produce a bad index that the loop then uses. I'll import getColumnIndex alongside it to match the other DAO files, though this file may not use it. The control flow stays as it is: the isNull check before reading generalAlbum, the null handling, and the try around the statement.

On edge cases, a NULL generalAlbum must still come back as null and must never reach getText. The id is read without a null check into a non-null String; that shape doesn't change, so I won't widen its handling here. A table without one of the two columns should now throw at lookup time. An empty table should give an empty list, because step() returns false at once.

The same pattern appears at other query sites: the VideoSizeDao_Impl lookups, the scrape history read in DispatchLambda, and probably more DAOs. They should all move to the same calls so the code base is consistent, and insertAdapter.e needs the same treatment in favour of insert. A test should run against an in-memory database. It should insert rows with and without a generalAlbum value and check that ids and albums round-trip, that NULL gives a null album, that both query paths return the same list, and that a missing column throws.